The red packet list crashes on rendering a row whose data has no "second" value, because the code always tries to parse it as a number. A row without that value should still display, just without a countdown, so one incomplete item no longer breaks the whole list.

In getView of RedPacketsAdapter, the row's map value under "second" is cast to String, passed to Long.valueOf, multiplied by 1000 and handed to formatCountdown. When the key is absent, the value is null and Long.valueOf throws, so a single item with no countdown data crashes the list. The smallest fix is to check for null first and leave temp as null in that case, parsing and formatting only when a value is present. Wrapping the parse in a try/catch would also swallow malformed strings, but it hides real data errors, so I am limiting this to the missing-key case.

A null temp then reaches the block guarded by !holder.balanceTimer.isFinished(). The code that uses temp and starts the timer still needs a look, and probably other files too, so that a null means no countdown is set up rather than a new failure further on. A test should bind one row that has "second" and one that does not, and check that both render and only the first counts down.